The ad-config accessors have misleading names. The AdMob native setup asks `isFeatureEnabled`/`getAdUnitId`, and the device list comes from `AdPreloader.createAdUnitList()`. None of these names say which network or what is being fetched. Callers should read clearly, so network settings are easy to check and hard to mix up.

In this dialog the AdMob native options take the enabled flag from `config.isFeatureEnabled("nt_connect_internet_live")` and the unit id from `config.getAdUnitId("nt_connect_internet")`. The device list comes from `AdPreloader.createAdUnitList()`. The related screens make the problem plain. There, MobVista's flag comes from `isInterstitialEnabled` and YeahMobi's from `isNativeEnabled`. The content toggle reads `isSplashEnabled`, the app-install toggle reads `isAutoRefreshEnabled`, and the device list is named as if it built ad units. The names describe the wrong thing, so it is easy to wire the wrong setting to a network.

I'm renaming these to say what they return: `isAdMobEnabled`, `getAdMobUnitId` and `AdPreloader.getDeviceList()`. The keys passed in stay the same, so only the names should change, not what they resolve to. The home, result, fragment and main screens need the same renames, and every caller has to switch at once or the build breaks. A test should check that each network's flag and unit id still come back for the same key as before.